The store and package helpers are spread across several utility classes: AppUtils, the aws Utils and AppRater. Each handles installed-app checks, opening store links and sharing differently. We want one shared store helper used everywhere, starting with the ad filtering in Dbutils, so that this behaviour is consistent and lives in one place.

In Dbutils, the ad-picking loop keeps an ad only when AppUtils.isInstalled returns false for its package. Each kept ad is added to listhasInstall and its weight to totalWeight. A comment says an exception during the check excludes the ad. The other callers are moving to StoreUtils, so Dbutils should stop depending on AppUtils too. The nearest equivalent I can use is StoreUtils.getPackageInfoOrNull: a null result means the package is not installed. The AppUtils import goes and the StoreUtils one comes in.

Before relying on it, I need to check that getPackageInfoOrNull returns null for a missing package rather than throwing. If it swallows errors and returns null, an ad whose check fails would now be counted as not installed and kept, which goes against the existing comment. A test should cover an installed package, a missing one, and a null or odd package name, and confirm that totalWeight adds up only the weights of the kept ads.